Setting up a P2P session can block or get stuck when the wait for the looper thread's handler wakes up early. Tearing a session down leaves that looper thread running. Separately, the event codes sent for parsed data or parse failures are wrong. Startup should wait reliably, teardown should stop the thread, and the correct codes should be sent.

Right now the setup checks `_handler == null` once, outside the monitor, and then calls `this.wait()` a single time. Two things can go wrong. If the looper thread sets `_handler` and notifies between that check and the `synchronized` block, the notify is missed and the caller waits forever. A spurious wakeup can also return while `_handler` is still null, and then `new IVP2P(_handler, ...)` gets a null handler. The standard fix is to hold the monitor and loop `while(_handler == null) wait()`. That closes both gaps, provided the looper side assigns `_handler` and calls notify under the same lock, which I still need to confirm.

In the teardown path, after `_p2p.destroy()`, I'll quit the handler's looper and null out `_handler`. Otherwise every session leaks a thread. The null guard covers teardown being called twice or before the handler exists.

In the data-parsing notifier, 163 and 164 become 167 and 168, for the parsed value and for the failure carrying `_cameraId`. Tests should check that the handler wait survives an early notify and that teardown stops the looper.